A non-wrapping grid menu misbehaves when it has fewer rows than its panel shows. Pressing up from the top row should land on the last cell and leave the view unscrolled, and the same for left at the start. Drawing centred labels should not crash when the grid has more cells than labels.

Without wrap, moving up from the top row sets cursor to pageCount - 1. That is a row count, not a cell index. When visibleRows exceeds pageCount, it then sets scrollRow to pageCount - labels.length. That mixes rows with labels and fails outright for an image-only grid whose labels are null. The fix is to jump to count - 1, the last cell, and set scrollRow to 0 when the whole grid fits. The left-from-start branch already uses count - 1, but it sets scrollRow to pageCount - visibleRows, which goes negative for a short grid. I clamp it with Math.max(0, ...) and keep that branch's structure.

In draw, when labelAlign is 1, labels[k] is measured for centring even for cells past the end of labels. Both centring checks need a k < labels.length guard. The tests pin down two things. First, a grid of seven images with no labels in a taller panel: going right then up ends on cell 6 with scrollRow 0, and going down then left gives the same. Second, drawing centred labels with fewer labels than cells must not throw.